The SIM query screen asks for SIM information about whichever device is currently selected in settings, but it passes a different device on to the Pay screen. When the two differ, the user sees SIM details for one device and pays for another. Both should refer to the same device.

Right now loadSimInfo posts loginName, password and a DeviceID taken from UserSettings.getSelectedDeviceId(). The activity also holds a deviceId field, which the method comment says is only handed on to the Pay screen. So the GetSIMInfo request and the payment can target two different devices. That happens whenever the activity is opened for a device other than the one selected in settings.

I'll post the activity's own deviceId in the request and update the comment to say the query and the Pay screen share that device. I won't go the other way and push the selected setting into the Pay screen, because the screen was opened for a specific device. I still need to check where deviceId is assigned, probably from the launching intent, and whether it can be empty or null at the point loadSimInfo runs, including on the first load. A test should confirm that the DeviceID posted equals the device passed to the Pay screen even when the settings selection is different.